The Rx chain that posts the audio file ids in AudioPublishManager uses unclear short names (M5, e4, k) where the standard RxJava operators belong. This makes the code hard to read and hard to keep up. It should read as the usual subscribeOn/observeOn/as chain, and its behaviour should stay the same.

Right now the postFileId request in AudioPublishManager chains M5(ThreadUtils.getScheduler()), then e4(AndroidSchedulers.mainThread()), then k(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)), and casts the result to ObservableSubscribeProxy. By their arguments these are a subscribe scheduler, a main-thread observe scheduler and the AutoDispose conversion. So the readable names are subscribeOn, observeOn and as. Related code is being moved the same way: TemplateDownloader swaps M5/e4/U1 for subscribeOn/observeOn/doOnComplete, and CustomRecordFragment swaps e4 for observeOn. Doing it the same way here keeps the codebase consistent.

I only rename the calls. The scheduler arguments, the UNBOUND scope, the cast and the Consumer that calls onPostFileIdSuccess all stay as they are, so threading and disposal behave as before. Other call sites in the project probably still use the short names and need the same renaming. A test should check that onPostFileIdSuccess still receives the AudioIDBean list from postFileId.